TitleTextBinding and its sibling binding base classes extend the project's own app.media4.ViewBinding and take an app.media4.BindingComponent. They should instead build on the standard AndroidX data binding base class, so these bindings work with the standard data binding machinery and library.

Today TitleTextBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 0, bindingcomponent), then stores the passed AppCompatTextView in titleView unchanged, null included. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That superclass takes its arguments as component, root, local field count, so the super call has to be reordered to super(bindingcomponent, view, 0). Keeping the old order would not compile. The field count stays 0, so nothing is observed, and the titleView assignment stays as it is.

The same swap applies to the sibling bases, such as SingleTextBinding, TextLabelBindingBase, BaseTextQuadBinding and RoundImageTextBinding, and probably to more classes. Any subclass or generated code that calls these constructors with the old component type needs a look so it can pass a DataBindingComponent. Whether app.media4's classes can then be dropped needs checking. A test should build a subclass with a null component and a text view, then check that titleView holds exactly that view and getRoot returns the root.